The comment cell's vote controls are a row of separate text views: an up-vote icon, its count, a down-vote icon and its count. That row cannot show a comment count, awards, or the newer bottom action bar used elsewhere in the app. The reply summary under a comment is also a plain text view, so it cannot draw anything richer, such as an inline "OP" tag. We want each comment cell to show the shared action bar, with up-vote, down-vote and comment taps still reaching the list's existing click handling. We also want the reply summary to be a dedicated widget.

Today the comment cell's view binding holds the root LinearLayout, the actionsRow LinearLayout, the vote and down-vote TextViews with their counts, the more icon, the avatar, the username and time labels, an ExpandableTextView for the body, and summayReplyView typed as a plain TextView. The bind method looks each view up by id, returns missing(view, i) as soon as one is null, and passes everything into the constructor in a fixed order. Nothing in the cell can host Compose content. The reply summary is a TextView with no custom behaviour.

I want to render the shared BottomActions composable inside each cell, fed by a CommentState built from the comment. That state carries vote counts, vote state, comment count, award count and flag, and the created time. To do that the layout needs a ComposeView, and I'll give it the id actionsBar. The binding needs a matching field, a lookup in bind right after actionsRow, and a new constructor parameter in the same position so the field order and argument order stay in line. Because bind treats every id as required, the XML must actually contain actionsBar. Otherwise every cell fails in missing() with the id name.

I'm keeping the old vote views in the layout and only hiding them rather than deleting them. I could wire the composable's callbacks straight into the adapter. But the list already dispatches child clicks by view id, and the old views carry those ids. The bar's onVoteUpClick and onVoteDownClick can call ivVote.performClick() and ivDownVote.performClick(), and onCommentClick can call root.performClick(). That way the existing listener handles them unchanged, so ivVote, ivDownVote, tvVoteCount and tvDownVoteCount all stay in the binding. The binder sets the four of them to GONE after setContent. Award, save and share get empty lambdas for now. actionsRow stays too, since it is still looked up. Whether it should also be hidden needs a look at the layout.

For the reply summary I'm changing the field and the local in bind to SummaryReplyView, a new AppCompatTextView subclass. It is still a TextView, so existing callers that set text or click listeners keep compiling. It also gives the cell a home for the TagSpan ReplacementSpan, which draws the "OP" label on a rounded box of fixed width. The layout XML has to declare the custom class for that id, or the typed lookup will not match the inflated view.

Edge cases. The name line moves to a SpannableStringBuilder using appendUserName, which adds the AI label, OP tag, badges and reply target. It needs LinkMovementMethod so its clickable spans work. UrlImageSpan shows an empty box of the given size until Glide delivers the image, then invalidates the TextView. Comments with no award must give a count of 0 and a false flag rather than crash. Cells are recycled, so setContent has to be called on every bind so the bar never shows a previous comment's counts.

Any other inflation of this binding, and any code that builds ItemCommentCellBinding directly, needs updating for the new constructor order. A test should inflate the cell and check several things. actionsBar should be non-null and the four old vote views should be GONE. A tap on the bar's up-vote should reach the adapter's child-click handler with ivVote's id. summayReplyView should be an instance of SummaryReplyView.